PullCashActivity's findView casts the results of $(...) to View when assigning mBankSelView, mInputViewEx and mInputBandCard. These casts add nothing, clutter the code and produce redundant-cast lint warnings. They should go, matching the same cleanup being made in the other activities.

In findView, mBankSelView, mInputViewEx and mInputBandCard are assigned from $(R.id.…) with an explicit (View) cast. The $ helper probably returns a type that already fits a View field, maybe through a generic return type. Other call sites like `scrollView = $(R.id.scroll)` compile without any cast, which points that way. So the View casts are redundant and only trigger IDE warnings. I'll drop just those three.

The casts to TextView, Button and EditText stay. Taking them out would rely on generic type inference that I haven't checked for $, and that is a separate decision. Runtime behaviour is unchanged, because a View cast on a view lookup can never fail. There is no logic to test. The check is that the class still compiles and the screen still wires its click handlers. The other activities and adapters get the same treatment so the codebase stays consistent.